ThrowableSuppressor relies on unreadable standard-library names. Its return type is the unclear `d_2`, and its `addSuppressed` lookup calls `j_2.m0`. The class should state its intent with the standard Kotlin random type and a plain single-parameter check, so it stays readable and maintainable.

Right now `newRandom()` is declared to return `d_2` from `kotlin.random` and builds a `b_2()`. The `addSuppressedMethod` lookup finds the method named "addSuppressed" by passing its parameter types to `j_2.m0` from `kotlin.collections` and comparing the result to `Throwable::class.java`. I can't read what `j_2.m0` means at the call site. The check clearly wants "exactly one parameter, and it is Throwable". `singleOrNull()` says that directly: it returns null when the method has zero or several parameters, so only the one-argument overload matches. The return type becomes `kotlin.random.Random`. I keep `b_2()` as the body for now, on the assumption that it is a `Random` subclass. That still needs a look, and so do any subclasses overriding `newRandom`.

Other files are renaming the same kind of names, such as the scheduler classes and `JobIntentService`, so this fits that effort. A test should confirm that `addSuppressedMethod` and `getSuppressedMethod` resolve on the JVM, and that suppressing an exception attaches it to the cause.